Two MainActivityTest classes each carry their own copy of the "press back twice to exit" test. Each copy sends two back key events, checks the hint toast, and installs a SecurityManager to catch System.exit. Besides the duplication, both copies pass silently if the second press never triggers an exit, because nothing fails when no SecurityException arrives. I want this check shared in the common test base. It should be strict: it fails unless the second press really exits with status 0 and finishes the activity.

Today both MainActivityTest classes repeat the same sequence. They call onKeyDown with KEYCODE_BACK and check that the activity is not finishing, then compare ShadowToast's latest text to the hint. The first class compares against a literal string; the other uses the string resource com_app_exit. Next they swap in a SecurityManager whose checkExit throws "exit " + status and whose checkPermission allows everything. They press back again, expect "exit 0" in the catch block, restore the previous manager, and assert isFinishing. The weak spot is the try block: nothing follows the second onKeyDown. If the activity stopped calling System.exit, the catch would never run, and only the final isFinishing check would remain.

I'll move this into a protected static helper on AppTestCase. It takes the Activity and the expected hint text, so each test passes whatever hint string it already checks. Inside the try, right after the second press, I'll add fail("no exit"). fail throws an AssertionError, not a SecurityException, so the catch won't swallow it, and the finally still restores the old SecurityManager. That restore matters so later tests in the same JVM aren't affected. Both presses can reuse one KeyEvent. The setSecurityManager calls are deprecated for removal, so the helper gets @SuppressWarnings("removal"). AppTestCase needs new imports for assertEquals, assertFalse, fail, KeyEvent and ShadowToast.

The two callers shrink to one line each and drop their now-unused KeyEvent and ShadowToast imports; the first one also drops assertFalse. The helper must pin down four things: the hint toast after the first press, the activity not finishing yet, exit status 0 on the second press, and the activity finishing afterward. It must also fail loudly if no exit happens.